In the wallet order list, rows display the wrong state after scrolling. A row for an expired rebate (status 3) shows its amount struck through. When that row view is reused for a normal order, the strike-through stays. The struck text can also lose its smooth rendering. A pending-payment order (status 0) can also show time text left over from another order. Each row should show only its own strike-through and time text, however the list is scrolled.

The adapter's bind code sets mTvRebateMoney's text to the actual rebate cash as a default. It then switches on getRebateStatus(). Status 3 sets "已失效" and strikes through the planned amount with mTvRebateMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Status 4 does the same to mTvRebate. There are two problems. First, Paint.setFlags replaces the whole flag set rather than adding one bit, so it drops whatever the paint already had, probably anti-aliasing among them. Second, these are recycled holders, and no path ever clears the strike-through. So once a holder has shown status 3, every later order bound to it keeps the line through its amount. Case 0 has the same reuse problem: it never touches tvTimeContent, so it inherits the previous row's time text.

I'll switch to setPaintFlags with bitwise operations. Setting the flag ORs STRIKE_THRU_TEXT_FLAG into the current getPaintFlags(), so other flags survive. Going through the TextView rather than mutating its Paint directly also lets the view update itself. Next to the default text for mTvRebateMoney, I'll clear the bit by ANDing with its complement, so every bind starts unstruck. Only status 3 then adds the line back. For status 0, I'll set tvTimeContent to an empty string.

I won't add a matching reset for mTvRebate here. It is hidden in case 0, and in case 4, the only case that shows it, it is always struck. Whether other cases can leave it visible with a stale flag still needs a look. A test should bind a status 3 item and then a status 1 item to the same holder, and check that the strike bit is gone and the other paint flags are unchanged. It should also bind status 0 after a status that sets time text, and expect empty text.